The Hilt base class for ReportFragment still calls its Hilt helpers through short, meaningless names: a_2, c_2, d_2 and e_2 from the gh and mh packages. Readers cannot tell what the context-fix lookup, the injection cast or the onAttach state check does without tracing those helpers. The wiring should call the real Dagger Hilt types by their public names, as the other Hilt fragment bases are being moved to do. Injection, the once-only guard and the onAttach error must behave exactly as they do now.

Hilt_ReportFragment extends TabFragment. It builds its component context wrapper lazily through FragmentComponentManager, which already uses its readable name. It records whether the get-context fix is disabled by calling a_2.a. In inject() it casts itself with e_2.a to c_2 to get generatedComponent(), then injects itself as a ReportFragment. In onAttach it guards against a changed host activity with d_2.d. From the call sites and the matching sibling classes, those helpers are probably FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder and Preconditions.checkState.

The plan is to swap the imports and rewrite the three call sites to use those names, with the same arguments, the same boolean condition and the same message text: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag is still set before the injection call, so a repeated attach stays a no-op. I am not turning the cast-through-holder into a direct generatedComponent() call, as PlayerStatisticsTabFragment does. This class is declared only as extending TabFragment. It does not implement the holder itself, so the call probably relies on TabFragment or the runtime type, and the cast stays.

Other Hilt bases need the same renaming. PlayerStatisticsTabFragment, EventReportTabFragment and MainTabsFragment are being done in step, including b_2 becoming GeneratedComponentManager and jh.a_2.b becoming DefaultViewModelFactories.getFragmentFactory. I still need to check that the dagger.hilt classes are on the classpath and that no remaining file imports the old mh or gh helpers. A test should confirm that ReportFragment gets its fields injected once across repeated attaches. It should also confirm that attaching to a different activity still throws with that exact message.